The two bus events in ui.modal.state are hard to tell apart. The bookings filter posts a `DateRange`, and the packages filter posts a `DateRangeAlt`. The first also clashes with `data.model.DateRange`. I want each event's name to say which filter screen it belongs to, so subscribers aren't confused or wired to the wrong queue.

Today `FilterBookingsActivity` posts `ui.modal.state.DateRange` on its `TYPE` queue. `BookingsFragment` observes that queue and hands each element to `BookingUpdateConsumer`, which casts it to `DateRange` and calls `applyDateRange`. The packages side does the same thing with `DateRangeAlt`, and `FilterPackagesActivity` already has to import `data.model.DateRange` alongside it, which shows how the names collide. Both event classes hold the same names, start and end fields, but each has its own `TYPE`, so the two filters stay separate.

I'm renaming the classes rather than merging them into one type. A shared queue would let a bookings filter reach the packages list. The new names are `BookingFilterEvent` and `PackageFilterEvent`. In this consumer, the import, the Javadoc and the cast all move to `BookingFilterEvent`, and so does `applyDateRange`'s parameter. If the cast and the queue type drift apart, every emission throws `ClassCastException`, so a test should post a `BookingFilterEvent` and check that the fragment's filter is applied.